The playlist manager mishandles three cases. When loading a saved playlist fails, the status is never set to an error state. When expansion is cancelled, the cancel path keeps running into the later code. When expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one. Clients need an accurate status and the expanded playlist, or they play stale content and misreport errors.

In the load path, the code sets FRESH and calls AudioService.onPlaylistLoaded only when the loader has neither been cancelled nor failed. There is no other branch, so a failed load returns without changing the status. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). A cancelled load should still leave the status alone. Checking hasFailed explicitly keeps those two cases apart; a plain else would not.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. I'll return right after broadcasting, so nothing later can overwrite the status or send more broadcasts. On success, onPlaylistExpanded currently receives `playlist`, and the comment says so. It should get expandedPlaylist, matching what the broadcast uses, so I'll also drop the outdated comment. The sibling PlaylistManager variants need the same three fixes. Tests should check three things: a failed load sets ERROR_LOADING; a cancel ends at CANCELLED_EXPANDING with a single error broadcast; and AudioService receives the expanded instance.